The bucket layout class in app.layout does not compile. Its edge loops fetch the current edge through a call that belongs to no cursor. Its signatures and locals also use single-letter types that no longer fit the renamed graph and cursor types used by the rest of the layout code, including SectionLayout and TileLayout.

The class should build again against the current graph API. The layout should keep working as before: split the graph into per-type buckets, lay out each bucket on its own, then restore every node and edge. This matters because the new layout tests exercise this path.

Right now `B` takes an `H` graph and returns early if `aGraph.ë()` holds. Otherwise it makes one `GraphLayout` per bucket. It walks the edges from `aGraph.Ù()` and files each one into the bucket of `key.G()` via `buckets.A(...)`, then takes the edge out with `aGraph.I(key)`. Nodes go through the same process, using `nodes.I()` and `aGraph.G(...)`. After that, each bucket in turn has its nodes put back with `H` and its edges with `A`. The base layout `I(aGraph)` runs on that bucket, and then its edges and nodes are taken out again. Finally all nodes are restored, and then all edges, so that no edge is ever present without its end nodes.

The problem is that every place that fetches an edge is written as `app.collect.K()`. That is a package path with a method call on it, not a call on the cursor being iterated, so it cannot compile. Even if it resolved to something, it would not be tied to `edgeKeys` or `layoutEdges`. The loops only make sense if the key comes from the cursor the loop advances with `B()`. So I'll call `edgeKeys.K()` in the first pass and `layoutEdges.K()` in the per-bucket and restore passes. SectionLayout has the same broken call when it feeds `placeGroupColumns`, and there it should come from `box.K()`.

While I'm in this file I'll move the declarations to the named types the other layout classes now use. That means `LayoutGraph` for the graph parameter, `EdgeCursor` and `EdgeEvent` for edge iteration, and `ItemCursor` and `GraphObject` for nodes, with the imports to match. The override signature has to match what the superclass `p` now declares, which probably takes a `LayoutGraph`; I still need to check that. I'm not adding a static helper or changing the algorithm. Fixing the call site to use the cursor is the narrowest change and keeps the iteration pattern identical to the node loops.

For edge cases, an empty graph still exits before any bucket is built. The node loop reads `nodes.I()` twice per step, which is harmless because it doesn't advance the cursor. The ordering rule also still holds: within each bucket pass, nodes are re-added before edges and edges are removed before nodes, and the final restore does all nodes before any edge. I'll also check that `layout.edgeKeys()` is re-fetched before its second use in each bucket, since a spent cursor would otherwise yield nothing.

A test should lay out a graph with several node types and edges running between buckets. It should then check that every original node and edge is present afterwards and that each shown edge starts and ends on its nodes' boxes. That is the failure mode if the wrong edge were fetched or a restore pass were skipped. The new `LayoutTest` already has an `assertEdgesAttached` helper for exactly that check.